In the visit's parts order dialog, ordering or removing a part with a keyboard or D-pad can act on the wrong part. The user moves down to a part, presses Enter to order it, or holds Enter to remove it, and a different catalog entry gets ordered or marked for deletion. This is most likely once the list has scrolled to show more rows. Technicians who use hardware keys end up with wrong back-orders uploaded. Enter and long Enter should always act on the part that has focus, and the tests should drive the dialog through real key presses rather than calling list listeners directly.

In DispatchLogFragment, the parts-order list's item click listener gets the catalog ID from partDataAdapter.getCursor().getInt(2). The long-click listener does the same inside its loop over SelectedParts. Both ignore the position i that the listener receives. They read the adapter's shared cursor at wherever it was last left. For a cursor-backed adapter, that is probably the row most recently bound while drawing, not the row the user picked. With a touch click on a short, unscrolled list the two positions can match by chance, which is likely why the current test passes.

The current test, aPartRemovedFromTheOrderIsUploadedAsDeleted, calls shadowOf(catalog).performItemClick(1) and then calls the long-click listener by hand at position 1, expecting catalog 7002 to be deleted. Neither call goes through focus, key dispatch or scrolling, so the test never reaches the state where the cursor has moved past the selected row. I want the test to move down with DPAD_DOWN twice to the third part, the 110V fuser, and press Enter. Then it reopens the dialog, gets to the same row the same way, and holds Enter longer than ViewConfiguration.getLongPressTimeout(). By then the list has scrolled to show the next part, so a listener that trusts getCursor() reads the wrong row.

The fix in the fragment is to read the row through ((Cursor) partDataAdapter.getItem(i)).getInt(2) in both places. For a CursorAdapter, getItem probably moves the cursor to the given position and returns it. That makes the read match i at the moment it is taken. I prefer this to calling moveToPosition on getCursor() myself: it keeps the positioning tied to the position the listener was given, and it reads the same in both listeners. Using the id argument l is tempting, but it is probably the row's _id, not the CatalogID in column 2, so it would need a lookup. The long-click loop calls getItem(i) on every pass. That is wasteful but correct, since each call sets the position again. Hoisting it out would be a small improvement to consider.

For the test I need a way to press a key for a set time. I'll add a pressKey helper that sends ACTION_DOWN to the dialog window's decor view, then uses idleFor on the main Looper's shadow for the hold time, then sends ACTION_UP and idles. That needs the Looper, ViewConfiguration and java.time.Duration imports. A zero hold gives a short press, and the long-press timeout plus 100 ms gives a long one. A second helper, openPartsOrderAtTheThirdPart, will open the dialog through miDispatchLogPartBackorder, request focus on list_log_parts_order and press down twice. Both steps of the test use it, so the order and the removal land on the same row.

One edge case is that focus must be on the list before DPAD_DOWN means anything, which is why the helper calls requestFocus first. I'm also assuming that two downs from the first focused row reach the third part. If the list's starting selection turns out different, the helper will need adjusting.

The test should pin down two things. After the first save and the arrival click, exactly one DispatchLogPart row for catalog 7003 should have OnOrder = 'Y'. That checks that a short Enter orders the focused part. After the long Enter, the second save and the pause click, exactly one row for 7003 should have DeleteRow = 'Y'. The expected catalog changes from 7002 to 7003 because the test now targets the third part.